The water control dashboard state uses long, inconsistent field names such as lowBatteryBannerWidgetData, which makes it harder to read and maintain. The state fields are being given shorter, clearer names, and the dashboard screen must follow so that it still compiles and shows the low-battery banner as before.

The view model's State.Update fields are being renamed. The battery field becomes batteryLowBanner, and others become heading, firmwareBanner, errorBanner and rainPauseIndicator. The dashboard screen reads state.lowBatteryBannerWidgetData.data, and if present passes it to LowBatteryBanner with isValveLowerThanTheSensor fixed to false. The sampleState preview builder sets the same field by name. Both references have to move to batteryLowBanner, or the screen stops compiling.

I keep this a pure rename. The banner still renders only when data is non-null, and the false argument stays as it is. The screen still reads errorStatusWidgetData, and its preview uses type and isLoading rather than bannerType and enable. So the screen's state is probably a different type from State.Update, and I need to check which of its other field names should follow. No behaviour changes, so a compile plus the existing preview or screenshot tests should be enough to confirm the low-battery banner still appears.